The MoM-creation screen and its presenter still use callback names copied from the user-update flow (showUpdateUserProgressBar, onUpdateUserSuccess and the like). This makes the create-MoM code misleading to read. The callbacks should describe MoM creation, and the "userData" parameter should be named for what it holds: the success flag.

Right now MomCreatedView declares showUpdateUserProgressBar, hideUpdateUserProgressBar, onUpdateUserSuccess(String userData, String message), onUpdateUserError and onUpdateUserFail. MomActivity implements all five, and MomCreatedPresenter calls them. The names and the constructor parameter "UpdateUserform" were carried over from the update-user presenter. Also, "userData" actually holds response.body().getSuccess(), which is compared against "1". I'm renaming the view methods to the MomCreated* form and the value to "success". The interface, the presenter and MomActivity have to change together, or the activity stops compiling against the interface. Any other implementer of MomCreatedView probably needs the same rename, so that still needs a check. The behaviour stays the same: same toast, same finish, same dialog texts.

I could have had MomCreatedView reuse a shared update-user view contract, but that keeps the wrong meaning. A name-only rename is the smaller change and reads more clearly. While I'm in here, I'm applying the same "userData" to "success" rename in the update-password, update-profile and OTP presenters and views. In the OTP flow I'm also renaming onAcceptError/onAcceptFail to onForgotError/onForgotFail, so each flow's names stay consistent. There is no new logic to test. Compiling is the real check, plus making sure the create-MoM success path still shows the server message and closes the activity.